Several names in the sprite code and its supporting tables say something different from what the data does, and that makes the game logic hard to follow. The Sprite field called `flipped` actually holds the state a sprite starts or restarts in, and the field called `hurtCount` holds the direction it starts facing. The SpriteSet accessors named "action time" and "action flag" return ticks per frame and frame count. Constants with generic names such as WIDTHS, BITS, ORDER, POINTS and FLAGS_A/B hide what they are for. These should be renamed to describe their real purpose. Behaviour must not change.

In Sprite, `flipped` is read from level data in LevelMap and copied into `state` when a sprite is reset. GameScene uses it the same way when it restores all objects. The value also goes through `normalizeDirection` to give `moveMode`, and it is cleared to 0 when the controller's slot has already been cleared. None of this has anything to do with mirroring, so it is an initial state. `hurtCount` is assigned to `direction` on reset and to both `direction` and `vertical` in GameScene. It is the initial facing, not a damage counter. I'll rename these to `initialState` and `initialDirection`. Changing the semantics or splitting the fields would risk behaviour changes. In `resetAnimation` and `attachData`, the results of `getActionTime` and `getActionFlag` are stored in `ticksPerFrame` and `frameCount`, so the accessors should be named after what they return.

The jump code in `update` steps `x` by `WIDTHS[stateTimer]` left or right depending on `direction`. These are per-tick jump offsets, so the name should say that. The same cleanup should cover the other vague tables in GameConstants: BITS holds timer digit x-offsets, ORDER holds pause-menu word rows, POINTS holds intro animator positions, and FLAGS_A/FLAGS_B are the animators' mirror flag and direction. IntroScreen's empty `onTick(int)` is called from the key-event branch that is not a key press, so it is probably a key-release handler and should be named that way.

Because these are public fields and methods, every reference has to move together. That means LevelMap, GameScene, IntroScreen, GameCanvas and SpriteSet, plus any files I haven't checked yet, which a full build will catch. No values change. The RulesTest check that frameCount × ticksPerFrame equals 7 for action 7 stays as it is and still pins the jump's length to the table. Only its message wording needs updating. Existing tests should pass unchanged.